The request listener types are written as flat top-level names with a dollar sign, such as SmaatoRequest$Listener and ClickRequest$Listener. Each should be a nested Listener reachable through its request class, so that adapters and banner listeners compile against a normal, idiomatic API and the callback contract sits next to the request it belongs to.

At present SmaatoBannerListener imports com.appodeal.ads.networks.SmaatoRequest$Listener and implements it as if it were a standalone type. The same dollar-sign form appears throughout the ads code: SmaatoInterstitial, TapsenseInterstitial, the Inmobi and Appnexus interstitial listeners, MraidInterstitial, and the getClickListener hook on InterstitialAdapter and its caller in InterstitialCallbacks. In Java that name is a binary name, not a source name, and it ties every caller to a separate top-level file.

I am declaring Listener as a public nested interface inside each request class. SmaatoRequest gets onLoaded(Pair, int, int) and onFailed(int, int). Callers then import the outer class and write SmaatoRequest.Listener. In this file only the import and the implements clause change, and the method bodies stay as they are. Every other user of the old names must move at the same time, probably along with the old top-level Listener files. I should grep for any leftover "$Listener". A compile of the whole module is the real test. A small check that SmaatoBannerListener still receives onLoaded and onFailed from SmaatoRequest would also pin down that the callbacks are still wired.